The ad listener callbacks in Main, and the interstitial adapters for SendDroid, RevMob and Mobclix, still use placeholder parameter names like arg0 and arg1. That makes it hard to tell which argument is the listener, the activity or the ad. They should have descriptive names so the ad code is easier to read and maintain.

In Main, the AdListener callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) take arg0 and arg1. Only onReceiveAd reads its argument: it compares it with interstitial and calls show(). The three CustomEventInterstitial adapters take arg0 to arg4 in requestInterstitialAd. They pass arg1 to the ad SDK as the Activity, report through arg0 with onReceivedAd or onFailedToReceiveAd, and never touch arg2, arg3 or arg4. Nothing is broken. The names just hide what each parameter is.

I'll rename them to ad and error in Main, and to listener, activity, label, serverParameter and mediationAdRequest in the adapters. Renaming parameters does not change any override signature or behaviour, so callers need no changes. The NullPointerException fallback to onFailedToReceiveAd stays as it is. I'll apply the same names across every adapter so they stay consistent. Other adapters probably need the same treatment and are worth a look. No new test is needed; building the project confirms the overrides still match.